The photo classification page keeps its pull-to-refresh spinner running forever when the request fails or the response can't be parsed. It also can't be recreated by the system, for example on rotation, and crashes instead. A failed load should end the refresh, and a recreated page should show its tags again.

PhotoClassificationFragment has a private no-argument constructor. Because of that, the framework can't reinstantiate the fragment on recreation. Making the constructor public fixes that, and the existing getInstance factory keeps working. Separately, refreshLayout.finishRefresh() only runs on the happy path of the result handler. A JSONException is just printed, and showFailureResult only toasts, so the layout stays in its refreshing state. The simplest fix is to call finishRefresh in both of those failure paths rather than restructuring the handler. I'm also detaching the presenter in onDetach, next to the EventBus unregister, so a late network reply doesn't reach a detached view.

MyFragment's showFailureResult has the same missing finishRefresh, so it needs the same fix. Tests should pin two things. First, with the backend unreachable, a toast appears and the refresh state returns to None. Second, recreating the page yields a list that fills again with the expected tags.